The BPML serialization classes are full of noise that hides what the code does. There are redundant upcasts such as casting an object to Object before calling getClass(). There are temporary one-element XmlDocument arrays that copy dom[0] in and back out around every nested ToBPML call. The goal is to make bpmlUntil read cleanly, matching its sibling classes, with no change in behaviour, so it is easier to maintain and review.

In bpmlUntil, ToBPML takes XmlDocument[] dom, which acts as a by-reference holder. Yet before each nested call to super.ToBPML, get_context().ToBPML and each activity's ToBPML, the code builds a fresh one-element array from dom[0], passes that, then writes the element back into dom[0]. Passing dom itself has the same effect. A callee that replaces element 0 updates the caller's array directly, and nothing reads dom between the copy and the write-back. So the wrapper arrays do nothing and can go. One difference remains: a callee that kept a reference to the array would now hold the caller's array rather than a throwaway one. That seems unlikely, but it is worth a look. Likewise, in CopyBPMLProperties, ((Object)obj).getClass() is just obj.getClass(), because every reference type already has getClass().

I'm applying the same cleanup across the sibling classes as well: bpmlDelay, the activity container with the code attribute, and the cast-only tidy-ups in bpmlProperty, bpmlActionOutput, bpmlGenericSimpleProperty and Definition. That keeps the pattern consistent rather than fixing one file. I leave the Type.GetType comparison logic and the order of child appends as they are. For tests, serializing an until activity with a condition, a non-empty context and several child activities should produce identical XML before and after. The dom[0] the caller holds afterwards should also be the same document.